After the Governance gadget is shut down and initialized again, asking it for an event engine fails because the engine cache is gone. A restart must leave a usable, empty cache. Also, the mail and certification resource folders are looked up under a path built from the config rather than the gadget's resolved resource path, so they can be missed.

Right now shutdown() destroys every cached event engine and then sets hmEventEngines to null. The comment says initialize does not recreate the map, so any getEventEngine call after a shutdown-and-initialize cycle runs into a null map. A second shutdown() would also fail, because it calls isEmpty() on the null map. I'd rather not allocate a new map in initialize, since that spreads the lifecycle over two places. Calling clear() after destroying the engines keeps the same map instance: it is empty, usable at once, and a repeated shutdown just sees an empty map. I'm updating the comment to match. A test should shut down, re-initialize, then request an event engine and get a fresh one. It should also call shutdown twice without an exception.

In the init step for resources, mailresourcepath and certificationresourcepath are built from gdConfig.getResourcepath() plus a hard-coded "res" segment. The class probably already has a resourcepath value that points at that resources directory. Building both folders from it keeps them consistent with the rest of the resource handling. I still need to confirm that resourcepath is set before this method runs and that it ends with a separator. The existence and directory checks that follow stay as they are.